The range-event methods on EventBroadcaster have opaque numbered names (fireEvent0–3, dispatchFeEvent, removeFeListener). Callers such as LayerList cannot tell whether an event means items added, removed, changed or moved. The names should state the meaning, so readers and future callers use the right one.

Today LayerList reports additions with fireEvent1 and removals with fireEvent2. These wrap RangeChangeEvent types 1 and 2. The names say nothing, so every call site needs a trip to EventBroadcaster to decode it. The base class is being renamed: fireItemsChanged, fireItemsAdded, fireItemsRemoved and fireItemsMoved map to types 0, 1, 2 and 3. Because the old names go away rather than staying as aliases, every subclass has to follow. In LayerList those are the add path, the single-item remove and the clear-all remove over 0..i-1. TrackCollection, ProjectedTrack, Track and the table model's removeListener call also have to change.

This is a pure rename, so the argument order and the index ranges stay exactly as they are. I also need to keep the removal event firing before items.remove and model.removeFromGraph. No behaviour should change. It is enough for the build to compile, plus a check that a listener on LayerList gets itemsAdded or itemsRemoved with the same start and end as before.